Fragments built on the shared BaseFragment only get analytics and crash reporting when their host is app.classroom.util.BaseActivity. When hosted by app.classroom.core.BaseActivity, the base of the login and main screens, they get null and their logging is silently lost. The base fragment should return the host's analytics and crash instances for either base activity. It should hand out the Firebase Crashlytics object itself and use the same result-launching helper as the rest of the app.

Right now getAnalyticsInstance and getCrashlyticsInstance in BaseFragment check only for app.classroom.util.BaseActivity. They call its getAnalytics and getCrashlytics, and the crash side comes back as a CrashReporter wrapper. Any other host gives null. The new app.classroom.core.BaseActivity exposes public analytics and crashlytics fields, which it sets in onCreate. A fragment under it therefore always reports nothing. The launcher is also built with ActivityLauncher.from, while the core activity and BaseParentFragment use ResultLauncher.register.

I'll keep the existing instanceof check and add a second one for the core activity that reads its fields directly. I use the fully qualified name because both classes are called BaseActivity. The util activity's accessors are now getAnalyticsInstance and getCrashlyticsInstance, and the crash type becomes FirebaseCrashlytics. So I need to check that the util BaseActivity really offers those methods and that callers of the old CrashReporter type still compile. I could copy BaseParentFragment and call FirebaseAnalytics.getInstance directly, but that would ignore whatever instance the host keeps. Null still means a detached fragment or an unknown host.

One edge case: a fragment attached before the core activity's onCreate sets the fields would read null. A test should check that a fragment under each activity type gets that host's instances, and that a detached one gets null.